Requests in the "me" area go through two parallel HTTP service classes, MeHttpService and MeHttpService2. Callers such as CityFragment use the second one. Every caller should go through the single MeHttpService, so request code lives in one place and doesn't drift between two classes.

CityFragment.getCities currently calls MeHttpService2.getCities. It passes editAddess.state.getCode() twice, along with "zh_CN", the user id, "huaweiBasicDataService", "city" and "az". The same split appears across the module. StateFragment, FAQActivity, ProblemActivity, DateOrderActivity, MeAcceptOfferActivity, WelcomeActivity and MeCollectNewsFragment all import MeHttpService2. MyResumeActivity imports both classes and uses each. Keeping two classes for one purpose invites duplicated or diverging request logic.

The plan is to point every caller at MeHttpService rather than keep a thin forwarding layer. In CityFragment that means swapping the import and the call target. The arguments stay exactly as they are, including the doubled state code and the reliance on editAddess.state being set before resume. This only works if MeHttpService really offers getCities and the other moved methods with matching signatures, which still needs a check. Once nothing references MeHttpService2, it can probably be deleted. A test should confirm that the city request still sends the same parameters and that the callback still receives the result.